The customer list hides customers that have no origin ("OR") address. A customer who only has a destination address, or no address at all, never appears. Every customer should be listed, with origin address fields left blank when there is no origin.

VIEW_CUSTOMERS left-outer-joins customers to addresses on CustKey, but it filters with "where addresses.locType = 'OR'". For a customer with no OR address, the joined address columns are NULL, so the WHERE test fails and drops the row. The join ends up behaving like an inner join. A customer whose only address is a "DE" address, or who has none, disappears from the list. The fix is to move the locType condition into the ON clause. The join then still picks only the origin address, but customers without one survive with NULL address columns. Dropping the filter entirely is not an option, because it would return one row per address type and duplicate customers that have several addresses.

DbHelper builds the same query inline twice, once with a status filter and once without, so both copies need the same correction. In the status variant, "status = ?" stays in the WHERE clause because it filters customers, not addresses. A customer with more than one OR address would probably still produce duplicate rows, and that case is unchanged. A test should add a customer with only a DE address and assert that VIEW_CUSTOMERS returns both customers. It should also check that the list shows two rows, with the second starting "Zed, Bo".